When a game passes pay info with an empty goods id, the SDK should treat the field as absent and leave it out of what it sends, not pass an empty value along. The payment should then run its normal course and report its usual result, so that games that do not use goods ids keep working.

The pay test goes through a second pay after the first purchase is consumed. The billing flow answers that pay as unpaid, so the callback gets `ZdzqConstants.Status.SDK_ERR` with "user cancel.", and the server has seen two requests on "/lgd/cn1ju6". That pay uses the default `payInfo()`, which probably carries a real goods id, so nothing pins down what happens when a game sets the goods id to an empty string. I want an empty goods id treated like a missing one and left out, rather than sent as a blank that the other side might misread. I still need to check where the pay code builds its parameters.

For the test, I reuse the existing second pay instead of adding a separate scenario. I copy `payInfo()`, call `setGoodsId("")`, and keep the same assertions. That shows an empty goods id does not break the flow: the result code, the message and the request count stay the same. A check that the goods id field is absent from the recorded request would make the intent explicit. Which key that is still needs a look.